The centered, scrollable tab row is loosely typed. Tab positions travel as a list of arbitrary objects, and the pieces that sync scroll position and lay out tabs disagree on types and signatures. The tab-row module needs to compile cleanly with consistent, explicit types, so that selected-tab centering keeps working.

Right now ScrollInteractionCollector holds its items as SnapshotStateList<Any>. It collects the scroll state's interactions into a TabDragCollector, which it builds with named arguments. The content composable passes tab positions around as SnapshotStateList<Any> and a Float edge padding. The container stores a list of Modifier. The layout side already builds TabPosition entries and reads offset and width from them. So the list really always holds TabPosition, and the Any type only hides mismatches between producer and consumers. I'm tightening items to SnapshotStateList<TabPosition> and passing the constructor arguments positionally to match TabDragCollector's order. I'm choosing this over casting at the use sites, because a cast would keep the mismatch alive.

The other files change with it. CenteredTabRowContent's parameters become TabPosition, TabScrollState, LongStateHolder and Dp, and it launches the collector, invoking it with the coroutine scope. The container's remembered list becomes TabPosition. ScrollTabLayout takes plain Ints and reads pendingTab. I still need to check that TabDragCollector's parameter order matches, and that the collector's invoke signature fits the LaunchedEffect call. A test should pin down that selecting a tab centers it and clamps the result to 0..maxValue. It should also check that TabPosition.toString still prints the derived right edge.